Saving ID3v1 tags breaks on long text. If a title, artist, album, year or comment is longer than its fixed slot in the 128-byte tag, the extra bytes spill into the next field and corrupt it. Near the end of the tag the write fails outright with an IndexOutOfBoundsException. Users with long song or album names either get garbled tags or no save at all. Each field should keep to its own slot: text that is too long gets cut to fit, and the other fields and the genre bytes stay intact.

The writer builds a zero-filled 128-byte array and copies each encoded field into it at fixed offsets. "TAG" goes at 0, title at 3, artist at 33, album at 63, year at 93 and comment at 97. When a genre code is present, byte 125 is set to zero and byte 126 gets the parsed genre. Every copy uses the encoded array's full length as the count. The comment above the array already admits the result: nothing is truncated, extra bytes run into the next slot, and going past byte 127 throws an uncaught IndexOutOfBoundsException.

The cause is that the copy length comes from the input instead of from the slot width. A 40-byte title overwrites the first ten bytes of the artist slot. Then the artist copy writes over part of that, so the tag ends up as a mix of both. A long comment at offset 97 runs straight past the end of the array. The same pattern appears twice, once in the branch that uses the table encoder and once in the branch that uses String.getBytes with the platform encoding. Both branches need the same fix.

I will clamp each copy to the slot width with Math.min of the encoded length and the width. The widths are 30 for title, artist and album, and 4 for year. The comment gets 30 when there is no genre code. When a genre code is set, the comment gets 28, so it cannot reach bytes 125 and 126, which are written afterwards. Rejecting long input or throwing a clearer error would also stop the corruption. But ID3v1 is a fixed-width format, and silent truncation is what users expect from it. Shorter values need no extra work: the array starts zeroed, so unused slot bytes are already padding. I will also rewrite the stale layout comment to say each field is cut to its slot's width.

One edge case is the byte-level cut. With a multi-byte encoding, the cut can split a character at the boundary and leave a broken trailing byte. I accept this, because the slot is defined in bytes and the reader decodes bytes. A year longer than four characters is simply cut to four. A non-numeric genreCode still throws from Integer.parseInt. That is a separate concern and this fix does not touch it.

The file path passed to Connector.open also has to follow the helper in TextUtil. That helper now exposes toUri, which turns a scheme-less path such as "e/music/a.mp3" into a file URL. It is probably the replacement for the toFileUrl call here, and other callers such as FileOpener and the playlist rename task already use toUri. I still need to check whether toFileUrl has any remaining callers before it goes away.

A test should write tags whose fields each exceed their slots. It should then read back the last 128 bytes and check three things. First, bytes 3 to 32 hold exactly the first 30 bytes of the title. Second, the artist, album and year slots hold only their own text. Third, the write no longer throws. A second case should set a genre code along with a long comment, and confirm the comment stops at 28 bytes, byte 125 is zero and byte 126 holds the genre. Short values should come back zero-padded, and both the table-encoder branch and the getBytes branch should be covered if the platform allows choosing between them.